Opening a phrasal verb's flashcards at that verb is written out separately in search, the verbs list and the favorites screen, each building its own intent and "POSITION" extra. The launch should live in one place so these screens cannot drift apart.

Right now SearchActivity.showDetailVerb builds an Intent to PhrasalCardActivity and puts the "POSITION" extra from dbQuery.getVerbPosition(verb.verbID). VerbsListFragment and PhrasalFavoriteFragment do the same thing with DBQuery(requireActivity()). The extra key and how the position is looked up are repeated in all three, so any change to how the card screen is entered has to be made three times. I'll give PhrasalCardActivity a companion openAt(context, verb) that builds the intent and starts it. That keeps the extra key next to the activity that reads it, which is better than a shared helper elsewhere.

Inside openAt I create DBQuery(context) on each call instead of reusing the activity's dbQuery field. That matches what the fragments already do. Afterwards the callers drop their Intent imports, and the fragments drop their DBQuery imports. The comment describing the behaviour moves to openAt. Other screens that launch the cards may do it the same way and still need a look. A test should check that the started intent targets PhrasalCardActivity and carries a POSITION equal to getVerbPosition for that verb.